The skill quick bar no longer builds. Members it relies on have been renamed on the skill slot record, the cooldown state, the player sprite and GameData. SkillBar still uses the old names, so the project fails to compile and the in-game skill bar, with its cooldown sweep, skill casting, town casting and quick-item use, cannot run. SkillBar needs to use the current names and keep its behaviour exactly as it is: the same labels, the same cooldown overlay, the same cast requests and the same conditions.

SkillBar reaches into several other classes. It draws a slot's label under its icon. It asks the cooldown state found through findMessageByName whether the slot is cooling down, and draws a dark arc using cooldownAngle. tryCastSkill checks player.canAct, logs the skill, records the cast in GameData with the system time, sets the player state to 8, starts the cooldown on slot 0 and asks TeleportController for the slot. The town-cast path also checks the state's range against player attribute 7 and calls castSkill with the state's castAction. useQuickItem checks canUseItem, calls stopAction and sends a name tag with the slot's skillId.

All of those members now have new names elsewhere. The slot record exposes title where skillId was and description where label was. The cooldown state has update(boolean), progress, start() and cost. The player has isReady, changeState, showChat, canCultivate and resetController. GameData's cast recording is now sendTwoStrings. In GameScene, findMessageByName now compares the name against the state's extraText with equalsIgnoreCase. The other panels have been moved to the new names in the same way, for example getEffectLists, getAttribute and actors[].code. SkillBar is the file left behind, and it will not compile until it follows.

The fix is a rename only. I map each old name to its new one one-for-one and do not reshape any logic. The cooldown sweep keeps its start at -90 degrees and its extent of progress minus 360, so a progress of 90 still darkens 270 degrees counter-clockwise. The alpha still goes back to 255 afterwards. The conditions in tryCastSkill, the town path and useQuickItem keep their order and their operators. The same goes for the actionTriggered and attackSent guards, the state byte 8, and the comparison against getAttribute(7). I could add wrappers on the renamed classes that keep the old names alive, but that would leave two names for each concept. The other panels have already moved to the new names, so SkillBar should too.

One spot needs more than a rename. recordSkillCast took the system time directly, but sendTwoStrings takes two strings, so I wrap the time in String.valueOf. I should still check that whatever consumes that message parses the decimal string the way it used to read the number. Otherwise the wire format could change quietly. The debug log keeps its "magicId … sysTime :" text and only swaps in title.

Lookups through findMessageByName are the edge case to keep in mind. They now match a slot's title against extraText, ignoring case. That function returns null when nothing matches, and SkillBar dereferences the result directly in the draw path, in tryCastSkill and in the town path. After the rename, every cooldown state's extraText has to carry the same value as the slot titles. I should confirm that wherever the states and slots are populated, or a lookup will come back null and SkillBar will throw.

A test should first show that the project compiles. Beyond that, it should pin down the following. A slot whose state reports update(true) gets the arc drawn with an extent of progress minus 360 from -90. A slot whose title differs only in case from a state's extraText still finds that state. tryCastSkill sends the title and the time as a decimal string, and returns true only once while actionTriggered stays set. useQuickItem sends a single name-tag request with the slot title until attackSent is cleared.